The in-app feedback web view has two problems. When no user id is stored, nothing loads and the loading indicator spins forever over a blank screen. Also, tapping a link inside the page seems to trigger the navigation twice. The indicator should always go away, and each link should load only once.

`Progress.start` runs in `onCreate`, and per the existing comment it is only stopped in `onPageFinished`. In the coroutine that reads `dataStoreManager.getUserId`, an empty id skips `loadUrl` entirely. So no page ever finishes and the indicator never stops. The simplest fix is an else branch that calls `Progress.stop()` right there, on the main dispatcher the coroutine already uses. I also update both comments so they no longer say the indicator is left running. Showing an error page instead would be a bigger product decision.

In the inner `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the URL is probably loaded twice. Since the method already loads the URL, it should return true. Tests should check that the indicator stops when the user id is empty, and that a tapped link leads to a single load.